The FragmentPaExpenseHomeBinding class refers to its layout and child views by hard-coded integer resource ids, not by name. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renumbered, the binding may inflate the wrong layout or look up the wrong views, and nobody reading the code can tell which view each number means. Every layout and view reference should go through the generated resource names, so binding keeps working as resources change and the code says which view it expects. Some sibling binding classes have the same problem.

Right now `inflate` passes the literal 2131558604 to the inflater. `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call and passes the same literal to the lookup. The labelled `missingId` block breaks at the first null result, so `id` ends up holding the id of the view that failed. The order is first button, second button, separator, first text view, the linear layout, then the root cast to `NestedScrollView`, the disclaimer include, the two picker layouts, and the remaining three text views. The behaviour is fine. The problem is that all of it depends on numbers that the resource compiler assigns and can change on any rebuild.

The cause is simple. The integers are baked in as constants, not read from `R`. When the resource table shifts, 2131362042 might no longer be the first button's id, and the failure shows up as a null lookup or a class cast on an unrelated view. The code does not catch it. Using `R.layout.fragment_pa_expense_home` and the matching `R.id` fields ties each reference to its name, and the compiler checks that the name exists.

I could leave the numbers and add comments naming each view, but that keeps the fragility and only documents it. I could also regenerate the class from the layout. I would rather make a targeted substitution that keeps every check in place, because the checks carry behaviour the layout relies on. `pickerDateLayout` and `pickerTypeLayout` are not stored, yet a null result still aborts binding. `LayoutDisclaimerBinding.bind` runs on the include even though its result is discarded. Both must stay exactly as they are. Only the constants change.

The main risk is choosing the wrong name for a number. Some of the names are descriptive, such as `tvExpenseStatus`, `inc_disclaimer`, `separator_view`, `pickerDateLayout` and `linkText`. Others look layout-scoped, such as `fragmentPaExpenseHomeRenlaVexButton`, `fragmentPaExpenseHomeLinearLayout` and `fragmentPaExpenseHomeRenlaVexTextView`, and a few, like `second_button` and `fourthTextView`, are generic. I need to confirm that each of these ids is declared in the layout XML on the view of the right type. Otherwise the code will not compile, or the cast will fail at bind time. `inc_disclaimer` is also used by the virtual-cards binding for a different include, and that is fine because ids are scoped to each inflated tree. I also need to check that `R` resolves in this package, or add the import.

The same conversion applies to the sibling bindings that still use literals: `FragmentPaymentAccountsBinding`, `FragmentVirtualcardsBinding` and `FragmentExpenseDetailsCardholderBinding`. I will give them the same treatment so the module is consistent. Their presence-only checks, such as the barrier and the unstored image view, have to survive in the same way. The code after the `missingId` block probably turns `id` into a resource name for the error message. That code needs a look, but it should keep working unchanged, since `id` still holds a real resource id.

A test should inflate `fragment_pa_expense_home` through `inflate` with and without a parent, and assert that every stored field is non-null and of the expected type. It should then remove or rename one required view, such as `pickerTypeLayout` or the disclaimer include, and check that binding fails and reports that view's id rather than an earlier one. That pins down both the new name mapping and the unchanged check order.